XPathNumberValue still casts iterator results to the old NodeNavigator type, but XPath results are now navigated through DomXPathNavigator. Numeric XPath results that come from a node iterator should read the first node's text against the current navigator type, so number conversion stays correct.

When XPathNumberValue receives a node iterator, it advances once, casts iter.getCurrent() to NodeNavigator, takes getCurrentNode().getTextContent(), and parses it with DoubleExtensions.tryParse. Unparsable text gives NaN, and a null iterator leaves 0.0. The cast is tied to the old com.aspose.html.dom.core.dom.xpath.NodeNavigator type. The navigator now lives at com.aspose.html.dom.xpath.DomXPathNavigator, so the cast has to target that type, or this file will not build against the reworked navigator or will fail at run time.

The boolean, node and node-list XPath value classes use the same pattern and are being switched the same way. The simplest fix is to change the import and the cast and leave the parsing logic alone. I should probably check whether anything else still refers to NodeNavigator. A test should evaluate a numeric XPath over a node set and check three things: the first node's text parses to the right number, non-numeric text gives NaN, and a null iterator still gives 0.0.